The WeChat entry activity checks response types against the bare numbers 1 and 2, even though named constants for login and share already exist in the class. It also hardcodes a placeholder app ID in the token exchange, separate from the app-wide WeChat app ID. Make the response handling and the app ID use the shared definitions so they cannot drift apart.

Right now onResp compares baseresp.getType() with the literals 1 and 2, and the comment above it says these match RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE. Using those constants directly makes the comment redundant and keeps the branch tied to the defined meaning. I'll check that both constants are defined in this class with the values 1 and 2. qryWxInfo sets appId to a placeholder string. If the rest of the app registers with WeChat under a different ID, the token exchange uses an ID that doesn't match. MyApp.WX_APP_ID is probably the value used at registration, so I'll confirm that it exists and is accessible before pointing appId at it.

The secret stays a hardcoded placeholder for now, since there's no shared field for it that I'm relying on here. Behaviour shouldn't change as long as the constants equal the old literals. A test should send login-type and share-type responses and confirm each one reaches its own branch. Another test should confirm that the token request carries the same app ID the app registers with.